The generated dataClay glue in our CIMI resource classes, including SessionTemplateInternal, Email and Callback, still casts every lookup from a params or return parser's immutable-object and language-object maps to ImmutableParamOrReturn or LanguageParamOrReturn. Those accessors are meant to hand back correctly typed entries, so the casts are redundant noise that shows up as IDE and compiler warnings. They also hide what the lookup really returns. I want these wrapper-setting methods to read the entries without casts. Behaviour must stay exactly the same: the same wrapper goes on the same position, and nothing happens when an entry is missing.

In SessionTemplateInternal, each case of the parameter-wrapping and return-wrapping switches does the same thing. It fetches key 0 from either getImmObjs() or getLangObjs() on params or retParam. It casts the result to ImmutableParamOrReturn or LanguageParamOrReturn. If the entry is non-null, it attaches a StringWrapper or a MapWrapper. The local variable is already declared with the target type, so the cast only restates what the declaration says.

The need comes from the parser accessors. If getImmObjs() and getLangObjs() return maps parameterised with the matching element type, which is probably how they are declared now or are being declared alongside this work, then the casts are redundant. Every one of them draws a warning. I still need to confirm those signatures before relying on it, because dropping the cast only compiles if the return type is already specific. If any accessor still returns a raw or Object-valued map, that site fails to compile, and the failure points me straight to what still has to be typed.

I could add a helper that takes the parser and an index and returns the typed entry, or I could suppress the warnings at class level. Suppression leaves the misleading casts in place. A helper would mean touching the generated structure of dozens of near-identical cases across many resource classes, and the per-case blocks are clearly the form this code is produced in. Removing the cast and leaving everything else untouched keeps each case readable and keeps the edit mechanical. That makes it easy to check by eye and easy to apply the same way in Email, Callback and the other resource classes that follow this pattern.

The main edge case is the key type. Map.get accepts Object, so get(0) boxes to Integer and still compiles even if the map were keyed by some other numeric type. In that case the lookup would quietly return null, and no wrapper would ever be set. That is true with or without the cast, but while I am here I want to confirm the maps are keyed by Integer. The null checks stay exactly as they are, so a missing entry at key 0 still means no wrapper is set. Positions other than 0 appear in the other classes, for example index 1 carrying a BooleanWrapper. Those are handled identically and need no special treatment.

Beyond this file, the same redundant casts appear in the other resource classes, and they should all be cleaned in the same pass so the codebase ends up consistent. That includes the cases that mix both maps, with a Map at language position 0 and a Boolean at immutable position 1. The switch keys, the wrapper classes chosen and the early returns all remain as they are. The only thing that goes away is the cast expression.

Since nothing at runtime should change, a test should fix the behaviour in place rather than probe anything new. For a few representative operation ids, it can build a parser with an ImmutableParamOrReturn at key 0 and check that, after wrapping, it carries a StringWrapper. It should do the same with a LanguageParamOrReturn at key 0 and check for a MapWrapper. It should also check that an empty parser goes through the same call without error and ends up with no entries and no wrappers. The build should compile without the cast warnings.